The search group tab, like many screens in the app, is hard to read and maintain. Its calls into the list adapter and the pull-to-refresh layout use short, meaningless method names. Several navigator and request helpers carry stray numeric suffixes, and the base fragment's visibility flag is misspelled. I want this screen, and the sibling screens that share these patterns, to use clear, descriptive names throughout, with consistent navigator and request method names. Behaviour must stay exactly the same: footer handling, empty views, paging, refresh, follow requests and navigation to group details and login.

Right now SearchGroupFragment drives its GroupAdapter and SmartRefreshLayout through calls whose intent I can only guess from context. In addFooterView10, c0() is a footer count, p0(false) turns off load-more and z(footerView) adds the footer. The removal path uses p0(true) and R0(footerView). Elsewhere f1 sets the empty view, i registers the item click listener, r0 and E register the load-more and refresh listeners, and I(0), q() and W(0) finish loading or refreshing. Inside the adapter, w1, x1 and t1 replace the data list. Why these names look the way they do is unclear. They hide what the paging and footer logic actually does. The comments already speak of addFooterView and of refresh versus load-more, so the code no longer matches its own documentation.

The fix I want is a straight rename to the descriptive adapter and refresh-layout APIs: getFooterLayoutCount, addFooterView, removeFooterView, setEnableLoadMore, setEmptyView, setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setNewData, setNewInstance and setList. I could add thin wrapper helpers in the fragment or a shared base class and keep the short calls underneath. That would leave the cryptic names in place and spread the mapping across another layer, so I'm not doing it. The same footer and empty-view pattern appears in UserCenterThreadFragment and BBSQuestionDetailsActivity, and BBSQuestionDetailsActivity also uses D for a header view, so the rename has to happen everywhere at once.

A few mappings need care. In the empty-keyword branch of requestSearchGroupList3, q() takes no argument while getCode uses W(0). I map the first to finishRefresh() and the second to finishRefresh(0) rather than folding them together, so any difference in delay handling stays as it is. I(0) becomes finishLoadMore(0) in both places. In the adapter, the constructor's x1(items) becomes setNewInstance(items) and the update path's t1(items) becomes setList(items). These are distinct operations, and swapping them would change whether the adapter keeps its own reference to items. The page-one clear uses w1(groupList), which becomes setNewData(groupList).

The non-adapter renames also have to stay in step across the project. SearchActivity.OnSearchListener becomes SearchListener, so SearchActivity itself needs the matching change. PageNavigator.openGroupDetailsPage2 and openLoginPage2 lose their suffix. CommonDetailActivity and BBSQuestionDetailsActivity call these too, and those screens also move to openBBSThreadDetailsPage and similar names. The group request methods requestBBSFollow2 and requestSearchGroupList2 drop the suffix, so GroupRequest and any other callers change with them. The base fragment's isVisableToUser becomes isVisibleToUser, so BaseLazyFragment and every subclass that reads it in lazyLoad must follow. Missing any caller just breaks the build, which at least makes the gaps easy to find.

Nothing about the control flow changes. The footer is still added only when the footer count is zero and removed only when it is positive. The removal path still returns early while footerView is null. The empty view still depends on isSearchSuccess, and the retry action still calls refreshData. Page one still clears groupList before the new items are added. The item click handler still ignores anything that isn't a GroupEntity. I also leave the logged-out branch of the follow action alone, so it still opens the login page before any request is made.

For testing I'd pin down the visible behaviour. A search that returns an empty page should add exactly one footer and disable load-more, and a following non-empty page should remove it and re-enable load-more. A blank keyword should show the toast and end both the refresh and load-more states. A failed request should show the network empty view with a working retry. Tapping a group row should open that group's details, and tapping follow while logged out should open the login page.